When the multi-passenger picker dialog is reopened after some saved passengers were ticked, the number of free passenger slots is wrong. It no longer matches the ticks the dialog shows, so users can select too many or too few. Also, applying a saved passenger that has a passport number or expiry date but no existing passport object crashes. Both should work reliably.

Right now paxCount is not recalculated when the dialog is built. It carries whatever value it had before, while passengerList from getPassengerList() may already have entries with isSelected set. The visible ticks and the remaining-count logic can therefore drift apart across reopenings. I'll reset paxCount from PreferenceKey.TOTAL_PASSENGERS_COUNT (default 1) right after loading the list, then decrement once per selected PassengerDetail. I'll guard against a null list, since the empty-list branch still runs afterwards. Deriving the count from the recorded ticks avoids keeping a separate counter that has to stay in sync.

Separately, when a saved detail is copied in, passport.setNumber and passport.setExpiryDate are called on a passport that can be null. Each call should create a new Passport only if one doesn't exist yet, so a detail with only an expiry date also works.

Tests should cover reopening with N ticks and checking that the free count equals the total minus N. They should also cover applying a detail with a passport number or expiry date when the passenger has no passport.